ShmeUpcomingMatchesQuery has no Artwork mapper. The other upcoming-matches queries (for example PromotionalMatchesQuery) can parse Artwork through ArtworkMapper, but the Shme query cannot. Its artwork field needs a ResponseFieldMapper, like the ones its sibling types are getting, so its responses can be read.

ArtworkMapper maps the base Artwork type, and it has a nested mapper that delegates to PromotionalMatchesQuery.Artwork.invoke. Nothing maps ShmeUpcomingMatchesQuery.Artwork yet. The Shme query is probably being wired up across many mappers at once, so its Artwork field has nowhere to parse into. The fix follows the existing nested pattern: a Shme object inside ArtworkMapper, typed as ResponseFieldMapper<ShmeUpcomingMatchesQuery.Artwork>, whose map simply calls ShmeUpcomingMatchesQuery.Artwork.invoke. All field reading stays in the companion factory. I'm using a stateless object, not a class, because there is nothing to hold. I'm also keeping the concrete generic type rather than Any, so callers don't have to cast.

ShmeUpcomingMatchesQuery.Artwork and its invoke factory probably still need checking or creating elsewhere, along with the import. The call site in the Shme parser still needs a look to make sure it uses ArtworkMapper.Shme. A test should feed a reader with artwork fields through the mapper and assert that the returned Artwork equals what Artwork.invoke produces directly.